In the response message classes, the error-number field is serialized and sized through calls named only `a` and `g` on `CodedOutputByteBufferNano`. Nobody can tell what these do. Readers should see the real int32 write and size helpers, in step with the string field beside them.

Today `writeTo` in RespOfCheckUserSubscribed writes `errNo_` as field 1 with `output.a(1, this.errNo_)` when bit 1 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, this.errNo_)` under the same bit. The `errTips_` field next to it already uses the readable `writeString` and `computeStringSize`. So the unclear names apply only to the int32 field. I plan to use `writeInt32` and `computeInt32Size`, the usual names for an int32 field, and both probably need a check on `CodedOutputByteBufferNano`. The other option is a comment beside each cryptic call, but that leaves the unclear names in every message class.

The same pattern appears in the other response classes, including RespOfGetPayChannel, RespOfShareMedals, RespOfReportUserEvent, RespOfLiveAuth and RespOfUserMerge. They all have to be updated together. The write and the size calls must stay paired under the same presence bit, or the cached size will not match the bytes written. A round-trip test should set `errNo_`, including a negative value, and check that the serialized length equals `computeSerializedSize` and that parsing returns the same number.